The two item-click handlers in NewFriendFragment name their tapped-row index parameter `arg2`. That hides that it is the list position used to pick the bean. The handlers should read clearly, with no change in behaviour, so the click logic is easier to follow and maintain.

Both click handlers, on `invitedList` and on `mListView`, take the generic parameter names `arg0`, `arg1`, `arg2` and `arg3`. Each uses `arg2` to index its backing list: `invitedFriendList` for the invited entries and `mAllList` for the contacts. Nothing in the name says that this is the clicked row's position. I rename only that parameter to `position` and update its single use in each handler. The other parameters are not read in the visible lines, so I leave them as they are and keep the change small. Parameter names are local to the anonymous class, so no callers or other files are affected.

Behaviour stays exactly the same: the same index selects the same bean, and the jump to the contact page is unchanged. The invited-list handler goes on to build `userIdList`. I should check that its remaining body has no other reference to `arg2` that would stop compiling. A compile is enough here; no new test is needed.